The UI tests across the suite (shelf, account, settings links, detail, store, unlock, web bridge) wait for a fixed time by calling the driver's condition wait with a condition that is always false. In effect this means "sleep while the app keeps running". The idiom is easy to misread as a real wait that happens to fail, and it hides why each wait exists. I want the test driver to offer a plain, explicitly named way to let time pass for a given number of milliseconds. Every fixed wait should use it, with the same durations as today.

Right now every fixed delay in these tests is written as AppDriver.waitUntil(() -> false, N). The lambda never returns true, so waitUntil runs until its timeout and the test ignores the returned boolean. In ShelfTest this happens after long-clicks and taps (300 and 500 ms), after opening the reader (3000 ms), and inside the pull helper (2500 ms after autoRefresh). It also appears around the double-tap guard; the comment there says taps within 0.5 s are ignored, so the test waits 600 ms. AccountTest and SettingsLinksTest each wrap it in a local pause() helper of 600 ms with a comment about the 500 ms double-click guard. UnlockTest inlines it and adds a trailing comment to explain it.

The problem is readability and intent. Someone reading waitUntil(() -> false, 300) has to work out that the false is deliberate and that the result is thrown away. Real waits, such as waitUntil(() -> count(...) == shown - 1, 5000) inside an assertTrue, look almost the same. That makes it easy to mistake a blind delay for a condition wait, or to "fix" one into the other. Some files already wrap the idiom in their own local pause(), which shows the need is real and is being solved again in each place.

The fix is a dedicated AppDriver.pause(long millis) on the driver. It should advance time and keep the looper working exactly as the false-condition wait does today. The simplest and most faithful way to build it is on top of waitUntil with a never-true condition, or on whatever loop waitUntil uses. Then the timing stays identical and the tests keep passing unchanged. I won't replace these calls with Thread.sleep or a bare looper idle. Under the test runner the app's handlers and scheduled work probably need the driver's loop to advance, and a plain sleep would not move that forward. I also won't convert them to real condition waits here. Each would need its own condition and could change behaviour, and several delays exist only to outlast the double-tap guard, where no condition can be observed.

I'll keep every duration exactly as it is: 300, 500, 600, 1000, 1500, 2000, 2500 and 3000 ms. The local pause() helpers in AccountTest and SettingsLinksTest stay, because callers use them and their comments explain the guard. Only their bodies change to call AppDriver.pause(600). The explanatory comments next to the waits in ShelfTest, DetailTest and UnlockTest stay attached to the new call. waitUntil itself stays as it is for real conditions.

I have to replace every occurrence in the suite, including StoreTest, WebBridgeTest, DetailTest and any remaining test files. Otherwise the old idiom lingers and new tests copy it. A search for "() -> false" across the test tree should come back empty afterwards. I should also check whether any call site relied on the boolean that waitUntil returns. As far as I can tell all of these are bare statements, so nothing is lost.

For tests, the existing suite is the main check: each test should behave the same, since the elapsed time and the looper activity during it are unchanged. If the driver has its own tests, a small one should check that pause advances the clock by at least the requested amount and runs work posted with a delay inside that window. That pins down the one property the callers depend on.